The article pages built through SpanAppender do not look like the pages built by the page helpers in StringHelpers.kt, which they are supposed to reproduce. Lines that end in a property value are not bold. The term at the start of a detail bullet is not bold either. Every resource string also goes through an extra Utils formatting step that the helpers do not apply. The same article text should look the same whichever path builds it: bold lines and bold bullet terms where the helpers use them, and resource text used as written.

Right now every public appender in SpanAppender passes the resource string through Utils.formatText before appending it. I can't tell from this file exactly what that call does to the text. appendHeartText appends the formatted text as a plain paragraph and then the value of one system property. appendBulletedHeart and appendHeartDetail both wrap the text with the private bullet helper, which adds a 25 px LeadingMarginSpan, a BulletSpan with a 25 px gap, and a bold StyleSpan when asked. appendHeartDetail always passes false for bold and then adds the literal suffix. appendHeartWithProperties appends the formatted text and then the two property values.

The page helpers in StringHelpers.kt (appendHeartLine, appendBoldHeartText, appendHeartBullet, appendFormattedHeartText, appendPressureLine, appendTwoProperties) are the intended reference. As I read them, they differ from this object in three ways. The property-suffixed line is bold but has no bullet. The detail term is a bold bullet with the explanation on the same line. Raw resource text is appended with no extra formatting pass. I'll confirm those bodies once more before editing, because the whole point is to match them exactly. So the mismatches are the missing bold in appendHeartText and appendHeartDetail, plus the Utils.formatText call everywhere.

The existing bullet helper can't produce a bold line without a bullet. I could add a second helper just for bold, but then the span setup would live in two places and could drift apart. Instead I'll turn the private helper into one function that takes separate bullet and bold flags. The margin and bullet spans are applied only when bullet is true, and the StyleSpan only when bold is true. Each caller then states its styling directly. appendHeartText becomes no bullet and bold. appendBulletedHeart keeps bullet and passes its caller's bold through. appendHeartDetail becomes bullet and bold. appendHeartWithProperties appends the string unwrapped. Because nothing here calls Utils any more, its import goes away, and I'll reword the comments and the object's doc so they describe the new styling and point to the helpers being mirrored.

For edge cases, each span still covers the whole string from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE, exactly as before. Empty resource strings and the literal suffix therefore behave as they did, and the suffix still falls outside the bold span. The property values from System.getProperty are appended exactly as they are today, including when a key has no value. The unused expression parameters stay in the signatures, so callers don't change. appendResourceTextAndProperties and appendProperties only delegate, so they pick up the new behaviour without edits.

A test should pin down the spans on the builder for each method. appendHeartText should give one bold StyleSpan over the resource text, no BulletSpan or LeadingMarginSpan, and the property value after it. appendHeartDetail should give bullet, margin and bold spans over the term only, with the suffix unstyled. appendBulletedHeart should add bold only when asked. appendHeartWithProperties should contain no spans at all. For each method, the appended text should equal the raw resource string unchanged.